In InsertResultItemsTask, the code that splits one result into several entries uses names like list1, indexOf, indexOf1 and event1. These make it hard to tell the adapter's list from the activity's input history list, or which index belongs to which. The task is to rename these locals so each name says what it holds. Insertion behaviour must stay exactly as it is.

Right now the run method takes the NewItemVideoAdapter's list and, separately, the update-input list from the BrowserActivity's input history. It looks up the event's position in each one. For every segment after the first, it makes a copy with copyEventWithResult and inserts that copy at index + i in each list where the event was found. A list whose lookup gave -1 gets no inserts. The nearby comments already explain that, but the names indexOf and indexOf1 make it easy to pair an index with the wrong list. That mistake would quietly put copies in the wrong spots.

I'll rename list1 to inputList, and indexOf and indexOf1 to adapterIndex and inputIndex, so each index matches its list. I'll rename event1 to segmentEvent, since it is the copy made for one segment. I'm keeping list as it is, because it is already tied to the adapter and the comments still read correctly. This is a rename only, so the loop bounds, the >= 0 guards and the offsets stay the same. Existing behaviour checks are enough: with the event at 4 and three segments, the copies should still land at 5 and 6 in each list that contains the event, and a list without it should be left unchanged.